The repair tracking test checks only that an empty description is refused. A description made of nothing but spaces should also be refused with "描述不能为空", and no reply should reach the server. The test needs to pin this down so a whitespace-only reply cannot slip through.

The test in RepairTrackingTest clicks bt_submit with an empty et_describe and expects the "描述不能为空" message. Nothing covers a description of only spaces. If the submit check looks only at emptiness, "   " would probably pass and post a blank reply to repair RP007. The fix itself likely belongs in the submit handling, which trims before checking, and that still needs a look. The test has to prove both halves: the message appears, and nothing is sent.

The first message is still on screen, so I wait with AppServer.waitFor until AppServer.text no longer finds it. Otherwise the second shows() could match the old toast. I then record the size of the "replies" array on RP007 from AppServer.server.store, set et_describe to three spaces, and submit. The test asserts the message shows again, that showing(t) is null so no dialog or progress appears, and that the replies count is unchanged. I need to import assertNull.